In the Regular Panna Difference screen, a bet placement can send several bids in a row (SP, DP and TP, each Open and Close). If the server refuses one of them, or the request fails, the chain stops. When the user then taps place bet again, every bid is sent again from the start, including the ones the server already accepted. This can place the same bet twice. A retry should send only the bids that did not go through. A full reset should happen only when the user clears the entries. Sibling bet screens need the same behaviour.

Right now the place-bet handler nulls the six bid fields (userSPOpenBid through userTPCloseBid) and also sets all six is…RequestProcessed flags to false. It then rebuilds the bids from the lists and sends the first non-null one, marking its flag first. The playCall callback chains to the next bid whose flag is still false. The flags only prevent repeats within one chain. They carry no memory across taps, because every tap wipes them.

That wipe causes the duplicate. Suppose SP Open is accepted and SP Close comes back with a Code other than "200". getJson shows the message and the chain ends. On the next tap all flags are false again, so SP Open goes out a second time. The flags should mean "accepted by the server". They should be reset only when the user's entries are reset, and that is clear_triple, which already clears sp_data_list, dp_data_list and tp_data_list.

So I will move the flag reset out of the place-bet handler and into clear_triple. I still null the bid fields on every tap, so rows removed since the refusal are not sent. The initial if/else-if chain needs a "not yet processed" check next to each null check, so it starts at the first bid not yet accepted. Without that check it would send SP Open again.

Because each flag is set before its request goes out, a refused or failed bid would otherwise stay marked and never be retried. I will add a small helper that takes the UserBid passed to playCall and clears whichever flag belongs to the field it matches by reference. It has to run on every path that ends the chain without acceptance. That means the non-"200" Code branch, the inner else that sets call to "no" and parses the error body, the outer non-success branch, and onFailure. The outer branch's comment should also say that this bid stays unsent.

Matching by reference relies on the callback's userBid still being the same object as the current field. If the fields were rebuilt while a request was in flight, the match would miss and the flag would stay set. The loading dialog probably blocks a second tap, but that is worth a check. The exception catch around the whole call does not clear any flag, and I should look at whether it can fire after a flag is set. One more consequence to check: a category that is already accepted stays skipped until clear_triple, even if the user edits its rows before retrying.

ActivityRegularChoicePanna, ActivityRegularTwoDigitPanel and ActivityRegularPannaFamily get the same treatment. The field comments there and here should describe the new meaning. A test should cover three things. First, place a bet with several categories, accept the first bid and refuse the second, then tap place bet again. Only the refused bid and the later ones should be sent. Second, a failure in onFailure or a non-success response should let that same bid go out on the next tap. Third, after clear_triple every bid should be sent again on a fresh placement.